Several bottom-sheet pickers misbehave after a screen rotation. They include the card picker that opens from a notification and the card picker on a connection request. They also include the quick menu's card picker and the QR save and send sheets. The system brings each sheet back, but the sheet has lost what it was answering: the request, the card, or the code's picture. It then sits there doing nothing useful or breaks. After a rotation these sheets should close, and the user can simply open them again.

Today the notifications screen opens SelectMyCardDialog2 under the tag "BSDialogNotiSelectMyCard" when the user taps a notification's type icon. The dialog is handed the notification it answers at that moment. When the activity is recreated, the fragment manager restores the dialog, but that in-memory request is gone, so the restored picker cannot complete anything. Teaching each dialog to save and rebuild its request from arguments would mean serializing notifications, cards and bitmaps. I will go with the simpler rule instead: a restored picker that finds it has no request dismisses itself. Reopening from the screen costs the user one tap. The same rule applies to the quick menu's card picker, the request card picker, QrSaveDialog and SendCardDialog.

The test should tap the notification row and assert the picker is present. It should then call recreate and assert no fragment with that tag remains. It should also check that the notification reopens the picker on the new activity. One edge case is that the first tap marks the notification read. On the recreated screen it therefore lists under the earlier notifications' heading, at row 2 instead of row 1, so the second tap has to target that row while the adapter still holds 3 items.